The panel class that renders four different composable lambdas stores its six constructor arguments in fields named filterState, showAllState, context and label. Those names only fit one of the four kinds. In the others, "context" holds a long-click callback, "filterState" holds a FloatSetting or a click handler, and "label" holds a heading or a dismiss callback. Even the class comment has to warn that the names don't match the contents. I want the fields named neutrally and by position so readers stop trusting misleading names. Behaviour must not change.

Today the class has a kind discriminator and six public Object fields. Two of them, firstArg and secondArg, are already neutral. The other four are named after what kind 2 happens to put in them: filterState, showAllState, context and label. Each of the four constructors assigns its parameters into these slots in its own order. invoke copies all six into locals named filterArg, showAllArg, contextArg and labelArg, then casts them per kind. Kind 2 goes through renderFilterBar, which reads the fields directly.

The cause of the confusion is clear from the constructors. In kind 0, "context" really is a Context, but "filterState" is onClose. In kind 1, "filterState" is a FloatSetting, and the Javadoc admits the names don't match. In kind 3, "context" is onLongClick and "label" is the heading string. A comment deep in the kind-3 branch even has to explain that onLongClick lives in the context field. Anyone reading a cast like (Function0)contextArg has to stop and check.

I'll rename the four fields to thirdArg, fourthArg, fifthArg and sixthArg. That matches the existing firstArg/secondArg scheme instead of inventing a new one. The mapping is filterState to thirdArg, showAllState to fourthArg, context to fifthArg and label to sixthArg. I'll also rename the invoke locals to match the fields. An alternative the code suggests is renaming per kind or splitting into four classes. That would change the shape of a class that has public fields and is constructed elsewhere, so it's a much larger move. Positional names keep every slot assignment identical and only change the spelling.

The main risk is a swapped slot. Every constructor assignment and every cast must keep pointing at the same slot as before. Kind 3 assigns its fields out of parameter order (heading first into sixthArg), so I need to be careful there. renderFilterBar reads this.fifthArg, this.thirdArg, this.fourthArg and this.sixthArg directly, so it has to be updated too. Its local names (filterState, clusterRunning, label) can stay, since they describe kind 2 correctly.

The comments need updating alongside the code. The kind-1 Javadoc should name thirdArg, and its apology about mismatched names should go. The kind-3 onLongClick comment should say fifthArg. The fields are public, so any other code that reads filterState, showAllState, context or label by name would stop compiling. I still need to search the project for such uses, though the field accesses here suggest the class is only read internally.

For testing, behaviour is identical, so a test should construct each of the four kinds and check that the right object comes back out of each slot. For example, kind 1's FloatSetting is in thirdArg and its onDismiss in sixthArg. Kind 3's heading is in sixthArg and its onLongClick in fifthArg. That pins the mapping against future reshuffles. Beyond that, the class compiling without the old names is the main guard.